The job progress dialog creates a new SWT image for its window icon every time it opens and never frees it. Each open dialog leaks an OS image handle, and the leaks accumulate in long sessions. The icon should be freed when the dialog's shell goes away.

In configureShell, the dialog gets an ImageDescriptor for the icon from the com.zalridor.core bundle. It calls createImage() on it and passes the result straight to newShell.setImage. An SWT Image is an operating-system resource that the caller has to dispose. The shell does not take ownership of it, so each image stays allocated after the dialog closes. The fix is to keep the image in a local variable and dispose it when the shell is disposed. A dispose listener on newShell does this and ties the image's lifetime to the window that uses it.

I prefer this to caching a single shared image, or to a registry-backed image, because it keeps the change local to this dialog. It also avoids any question of who disposes a shared resource. A test could open and close the dialog and check that the shell's image is disposed afterwards. imageDescriptorFromPlugin can probably return null for a missing path, but that case behaves the same way before and after this change.